On the TV sign-in screen, typing with a hardware keyboard misbehaves. Letters, digits and Enter are taken by the screen on key-down, but the matching key-up still reaches whichever on-screen key has focus and clicks it. So a typed character or an Enter can also fire a stray on-screen key press. The TV form also never shows the backend address field, so it cannot be seen or picked there. Typing "demo", Enter, "demo123", Enter on a keyboard should sign in cleanly.

The preview handler on the root Box of TvGirisEkrani returns false for anything that is not KeyDown. On key-down it does three things. For Enter it calls formu.bitti(durumu::girisYap) and consumes the event. For a letter or digit it calls formu.ekle and consumes the event. For anything else it passes the event on, so D-pad, back and focus keep working. Because every key-up is passed on, the focused on-screen key receives the release of a key whose press the screen already handled. That release probably counts as a click for Enter-like keys, and possibly for others, so the keyboard and the on-screen keys both act.

I don't want to consume all key-ups. That would break D-pad and back, whose key-downs I pass through on purpose. Instead I keep a record of the keys whose key-down I took, stored on the form as a mutable set of Key. Each time I consume a key-down, for Enter and for letters and digits, I add olay.key. On any non-KeyDown event I return the result of removing olay.key from that set. So a key-up is swallowed exactly when its key-down was, and the entry is cleared right away. Auto-repeated key-downs only re-add the same key, so one release still clears it. The form class needs that set added. I should check that it lives as long as the form state, so a pending key-up is not lost across recomposition.

In the same column I show the backend address as a TvAlan bound to formu.arkaUc, marked active when formu.aktif is Alan.ArkaUc, and selected through alanSec. I need to confirm that that field and enum value already exist on the form.

For testing, I move the hardware typing helper into Surucu as klavye so tests and the script runner share it. Then I add a TV test that types the credentials and presses Enter twice. It should check that the screen leaves "Hesabınla giriş yap", which it should not do if stray clicks corrupt the input.